The home menu click listener imports one repository class, FavoriteHistoryRepository, under two made-up aliases (BookmarkManager and HistoryManager), and imports Logger2 under the alias AppLog. A reader of the "clear traces" branch easily assumes there are separate bookmark and history managers, and searching for Logger2 calls misses this file. Other files alias the same logger differently (AppLog, LogHelper). Code should use the real class names everywhere so that it reads honestly and can be searched. Behaviour, log tags and messages must not change.

Right now HomeMenuClickListener handles the bottom-sheet menu modes by a `when` on `mode`: favorites and history both open FavoriteHistoryActivity with a different "type" extra, mode 2 only shows a toast, mode 3 shows a "no refresh needed" toast, mode 4 clears traces, and anything else finishes the activity. Every branch logs through `AppLog.logInfo("HomeActivity", ...)`, and AppLog is only an import alias for LogUtils.Logger2. In the clearing branch it builds a `BookmarkManager(activity)` to save an empty bookmark list and a `HistoryManager(activity)` to remove `historyKey` from `prefs`. Both of those names are aliases for com.app.splash.repo.FavoriteHistoryRepository.

That is the real problem. The aliases make one class look like two, and they hide the logger's real name. Someone changing FavoriteHistoryRepository will not find this use by searching for its name, and someone reading the clearing code may go hunting for a BookmarkManager type that does not exist. The logger has the same problem, and it is worse across the project, because other files call the same Logger2 AppLog or LogHelper. So one grep does not find all logging.

I am going to drop the aliases and import Logger2 and FavoriteHistoryRepository directly, then write the real names at each use. I could instead keep one alias and standardise on it project-wide, but an alias that only renames adds nothing here. Nothing collides with the real names in this file, so nothing forces an alias. I will keep the local variable names `bookmarkManager` and `historyManager`. They still describe what each step is for, which is useful once the type name no longer does.

Since both locals now visibly build the same class, it is tempting to fold them into one FavoriteHistoryRepository instance. I am leaving that out of this change. Its purpose is naming only, and the two-instance structure stays exactly as it is today. Merging the instances is a separate decision to check against how the repository caches or shares its prefs. Exception handling stays the same: an exception still skips the remaining steps and logs "清除痕迹失败". The message texts and the "HomeActivity" tag stay byte-for-byte identical, so log filters keep working.

Import aliases are file-local, so removing them here cannot break other files. The same cleanup still belongs in the other files that alias Logger2: the tab-one ad helper, ModeToggleListener, WindowUpdateCallback and NavigationClickListener. It also belongs in the callback class that handles hot search and navigation for BlankFragment, and I want to give that class a clearer name than HotSearchCallback2 while I am there. In WindowUpdateCallback the local `windowManager2` can become `windowManager`. The window object's key property is going to be called `id` instead of `windowKey`, so that rename has to reach every reader of it. I still need to check the whole project for leftover references to the old names.

A test here mostly means the build compiles. Beyond that, it should check that choosing "clear traces" still leaves the saved bookmarks empty and the history key absent from the repository's prefs. It should also check that the log calls still carry the "HomeActivity" tag and the same message strings, and that modes 0 and 1 still start FavoriteHistoryActivity.